Several phone screens (the fault form, new repair, and sign-out) each have their own copy of the code that opens the QR scanner. Each also has its own copy of the handling that parses the scan result, looks up the device, and extracts its "data" object. This duplication makes the scan flow easy to get out of sync. Scanning and device lookup should behave identically everywhere while living in one place.

Right now FaultFormActivity starts scanning with an IntentIntegrator configured for CustomScanActivity. In onActivityResult it parses the result with IntentIntegrator.parseActivityResult and, if there is content, calls RestBLL.get_device_info. It then unwraps result.optJSONObject("data") and fills qrcode and nameID. Anything else goes to super. RepairNewActivity and SignOutActivity carry the same block almost word for word. The natural home for it is CustomScanActivity, since it is already the capture activity. I'll give it a static scan(Activity) plus a helper. The helper parses the result, returns false when it isn't a scan result, and otherwise runs the lookup and hands the unwrapped device to a callback. The boolean return lets each caller keep its super fallback with a single condition.

In RepairNewActivity the spare-part branch has to be checked before the scan helper. Otherwise the helper would parse that result first. SignOutActivity's showDevice should take the device itself, so its get_device_info2 caller must unwrap "data" too. The callback is always passed isError false, and the unwrapped device may be null, as before. A test should confirm that non-scan results still reach super and that a scanned code fills qrcode and nameID.